The page-type switch in ANTCustomPcc's received-data handling uses bare integers 0 to 4 to route ANT data pages. That makes the routing hard to read and easy to break if the type values change. It should use the named page types instead, with no change in behaviour.

Right now the switch on pageType uses literal cases. 1 goes to the common-page path through AntPlusCommonPcc.CommonDataPage.getValueFromInt and onAntReceiveCommonDataMessage. 0 goes to onANTDataPageDeviceSpecific and 3 to onANTDataPageManufacturerSpecific. 2 and 4 are logged with ANTDataPage.ANTDataPageType.toString and dropped, and anything else falls to default. The log line already uses ANTDataPage.ANTDataPageType, so the names exist. I want each case to say what it means: COMMON, DEVICE_SPECIFIC, MANUFACTURER_SPECIFIC, RESERVED and INVALID.

A switch case label must be a compile-time constant. So I need to check that these members are static final int constants, not enum values. I also need to confirm that their values really are 1, 0, 3, 2 and 4. If any of them differ, the routing quietly changes. A small test should send one page of each type value through the handler and assert it reaches the same handler as before. It should also check that an unknown type still falls through to default.